The language onboarding screen still depends on the old `languagemvp` interfaces. It should use the shared `app.onboard.language` view and presenter contract instead, so its module, presenter and injection all agree on one set of types and the old package can be dropped.

Today `LanguageModule` stores a `languagemvp.LanguageView` and builds a `LanguagePresenter` from it. Its `providePresenter` is typed as `languagemvp.LanguageContract`. In the `app.onboard.language` package the roles are the other way round. `LanguageContract` is the view side, which exposes `getInjector()`. `LanguageView` is what the presenter implements, and it has `refresh()` where the old contract had `loadLanguages()`. So I can't just rewrite the imports. The module's field and constructor must take `LanguageContract`, and `providePresenter` must return `LanguageView`. Otherwise the types won't line up with the presenter's new constructor.

The same swap has to reach the provide-presenter factory, the fragment members injector and the presenter. The presenter now injects itself through the view's injector instead of registering with an error observer. If a view has no injector, the model stays null and `refresh` does nothing. The fragment probably has to implement the new `LanguageContract`, and any `loadLanguages` callers need a look. A test should pin down that `providePresenter` returns a presenter bound to the view given at construction, and that the factory still fails on null.